After an image uploads, the success toast shows a pending task object instead of the uploaded file's address. The toast should show the real download URL once it is known, so users and tests can see and use where the image went.

In uploadImage, the onSuccess listener dismisses the progress dialog and then builds the toast text from ref.downloadUrl. That property is a task that is still pending at that point, not a URI. String interpolation therefore prints the task object, which is exactly what the existing comment admits. The fix is to wait for that task: attach addOnSuccessListener to ref.downloadUrl and show the toast with the resolved url inside it. I rule out blocking on the task in the callback, because this runs on the main thread. The progress dialog still closes right away, before the URL arrives.

If fetching the URL fails, no toast appears at all. That is acceptable for now, though a failure listener might be worth adding later. A test should upload a picked image and wait for a toast. It should check that the text after "Uploaded: " parses as a URI whose content matches the file's bytes.